In multi-select mode, the car brand/model picker only lets users pick individual models. Tapping a brand row, or one of its "zero" rows that stand for the whole brand, should pick the entire brand with no specific models, and a second tap should drop it. Users also need a way to clear the whole selection, the brand and model search fields need to update their filters, and the screen needs to know when a brand list request is running. The selection summary must stay correct after every one of these actions.

Right now the view model only builds selection entries when a single model is toggled. Those entries are built with a `brandLogoUrl` argument, but `SelectedBrand` now names that field `brandImageUrl`, as the dispatcher's usage shows. So the first step is to follow that rename. The fragment's new row handler calls `toggleBrand` for brand and zero rows and `toggleModel` for model rows, and it reads `viewModel` and the selection map directly. The view model therefore has to offer a brand-level toggle and keep the selection state reachable.

For the brand toggle I update `modelsByBrandState` in a single `update` call. If the brand is already picked with an empty model list, I remove it. Otherwise I store an entry with empty model lists. That means tapping the brand while some of its models are picked replaces those models with "whole brand", which seems the sensible meaning of the zero row. I lean on `hasEmptyModelSelection` for the check and should confirm it is true only when an entry exists with no models. `isExpanded` is just `containsKey`, so it is true both for a whole-brand pick and for a brand with some models picked.

Every mutation, including clearing, ends with `updateSummary`, because the summary depends on the map. Code that writes the now-public flow directly would skip that step, so callers should use the provided functions. The query setters only write `searchQueryState` and `modelQueryState`. The name `onModeQueryChanged` is unclear and probably should read "Model"; callers must match it as written. `isRefreshing` starts false, and whatever runs `fetchBrands` still has to set and reset it.

Tests should check four things. Toggling a brand twice leaves the map empty. Toggling a brand that has models picked replaces them with an empty list. Clearing empties both the map and the summary. `isExpanded` holds for empty and non-empty entries.